The generated view binding classes, such as the one for view_live_input, do not compile. They refer to layout and id resources through `R$layout` and `R$id` imports, which the Java compiler does not treat as the module's resource classes. Every binding should reference its resources in a form that builds, so that inflate and bind work again without changing how either behaves.

Right now ViewLiveInputBinding imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in inflate for view_live_input and in bind for the etLiveMsg and ivLiveSendMsg lookups. In source code the resource classes are nested inside R and have to be written as `R.layout` and `R.id`. The dollar form is not a name the compiler resolves, which is probably why these files break the build. The other bindings have the same problem: ItemEmptyBinding, ItemRoomActBinding, ActivityAgentBinding, FragmentRecycleViewBinding and the others. Some of them, ViewFloatBinding and ItemEmoBinding, take their resources from `com.chat.common` rather than `com.chat.voice`.

I could import `com.chat.voice.R` and write `R.layout.x`. But the bindings are split between two modules' R classes, so writing the fully qualified `com.chat.voice.R.layout...` or `com.chat.common.R.layout...` at each use keeps the owning module explicit and avoids any clash over the name R. I drop the old imports and leave everything else as it is: the inflate-then-attach flow, the `missingId` block, and the null checks. Each resource still needs a look to confirm it exists in the module I point it at. A check should pin down that the project compiles, that inflate returns a populated binding, and that bind still fails on a missing child, reporting that child's id.